Matching a message's tagged attachments against its message details by name no longer works. The matcher still casts each attachment to the old entity type, but messages now hold model Attachment objects, so that cast fails. It also reads name, content type and file id from fields on MessageDetail that no longer carry them. The wanted behaviour: an attachment without a download location gets one from the only detail whose name and type match it. Without that, downloads for those attachments have nothing to fetch from.

Right now matchAttachmentsByName casts every EmailSummary to AttachmentEntity and checks getFileId. When the id is empty, it counts the MessageDetail entries that isSameAttachment accepts. On exactly one match with a non-empty file id, it copies that id across. isSameAttachment compares getFileName and getContentType on the summary with getName and getContentType on the detail. A pair of blank values counts as equal, so null and "" match each other.

The cause is a model move. MailMessage now keeps a List<Attachment>, so the elements reaching this method are Attachment objects, and the cast to AttachmentEntity throws. MessageDetail also no longer carries attachment data under those field names. As I read MetaConverter.toAttachmentMeta, a detail stores the file name in itemKey, the type in parentKey and the download location in mimeType. The summary's type is now read through getMimeType. The Attachment's file id is what its location points to, so I check emptiness with getLocationRef and write with setLocation. Those two are not named alike, so I want to confirm they use the same underlying value.

I could add readable accessors to MessageDetail, such as a getName that wraps itemKey. I would rather read the fields the converter already uses and explain the mapping in a comment. That keeps this method in line with how details get built and avoids widening a shared DTO for a single caller. The loop, the exactly-one-match rule and the blank-equals-blank rule all stay as they are. The cast stays too, so the comment now says every element has to be a model Attachment.

Edge cases stay the same. An attachment that already has a location is skipped. Zero matches or several matches leave it empty. A single match whose mimeType is blank copies nothing. Because a blank name with a blank type matches a blank detail, an unnamed attachment can still match exactly one unnamed detail. Tests should check four things. A single name-and-type match copies the detail's mimeType into the location. Two matching details leave the location empty. An attachment that already has a location keeps it. Null versus "" names and types count as equal. Callers that still pass AttachmentEntity lists need a look, since they will now fail at the cast.